When the watch screen reloads for a specific channel, analytics still records a generic watch-page view under the usual page path. That makes channel-level viewing impossible to tell apart in reports. Channel loads should be tracked as their own screen, with a path that identifies the channel.

Right now, after `viewModel.loadItems(changeableReWriteId)`, the fragment always fires `ScreenNameEnum.WATCH_PAGE.sendEventWithRewriteId` with `urlSlack` and the fragment's class name. That happens even when `changeableReWriteId` points at a particular channel, so every channel view collapses into the generic watch page event. I'll branch on `changeableReWriteId`. When it is non-null, I send `WATCH_CHANNEL_PAGE` with a path built as "/izle/" plus the rewrite id. When it is null, I keep the existing `WATCH_PAGE` call with `urlSlack` unchanged.

I'm building the path from the id instead of reusing `urlSlack`. `urlSlack` probably reflects the base page, not the selected channel, though I should confirm that. I still need to check that `WATCH_CHANNEL_PAGE` exists in `ScreenNameEnum` and maps to the intended screen name. A test should check both branches: a non-null id sends the channel event with the "/izle/<id>" path, and a null id sends the original event with `urlSlack`.